The holiday lottery page no longer compiles against the current shared code. It imports Spacer from the wrong package, and it calls time, money-display and layout APIs under names and parameters that no longer match their definitions. The page should build again and behave as before: the countdown is anchored to the event's base date, the holiday money display appears with its frame, and the lottery grid is centred below the header.

Today HolidayLotteryPage imports Spacer from androidx.compose.foundation, but Spacer lives in foundation.layout. It also calls TimeUtils.getNyLaunchTimeMillis, the lowercase currentHolidayMoney(showHolidayEventMoney = true), and LotteryLayout(). Across the project these are being aligned with their current definitions. TimeUtils now exposes getBaseDateMillis, and the related files (HolidayIcon and the sign items) are moving to that name and to getDaysSinceBaseDate at the same time. The money composable follows PascalCase as CurrentHolidayMoney, and its flag is probably showFrame. The lottery grid composable is probably HolidayLotteryLayout, which I still need to confirm. I am renaming call sites rather than adding deprecated aliases. Aliases would keep two names for the same base-date concept, and the other files are migrating now anyway.

The behaviour has to stay the same. The countdown still passes currentTimeMillis, the base date, and 7 to remainingMillis inside the loop. Values at or below one second still snap to 0. The weighted Spacer still pushes the money display to the end of the row. I need to check that getBaseDateMillis returns the same instant the old launch-time getter did, or the 7-day countdown will shift. The main check is that the page compiles. After that, a test should pin the countdown reaching zero at the base date plus seven days.